The screen code still calls collection helpers through short, unclear names such as r3.m_2.E, r3.m_2.K, r3.o_2.m and r3.s_2.p. These are used for sorting a day's rides, collecting ride ids that clash, turning them into a set, and sizing lists of settlements. Nobody can tell what these calls do without tracing them, and the explanatory comments repeat the same names. The same helpers appear in other parts of the app. The calls should use the standard Kotlin collection functions under their usual names, with no change in behaviour.

In the rides view, the day's rides are sorted with r3.m_2.E and SortComparator variant 1. The clash ids are collected into an ArrayList sized by r3.o_2.m and appended to conflictIds with r3.s_2.p. The result becomes a Set through r3.m_2.K before composer.b0 stores it. The settlements list is sized the same way from data.owners. From how they are used, these helpers probably map to CollectionsKt.sortedWith, collectionSizeOrDefault(…, 10), addAll and toSet. The same renaming is going on in other parts of the code, such as the repository snapshot sorting and Dane's instructorNames, so this file should match.

I'll import kotlin.collections.CollectionsKt and call those functions directly. I'll also update the comment that names r3.m_2.E so it matches the code. I could add local wrapper helpers, but that would just be another layer of names to decode. The standard library names explain themselves, and the other files already use them.

The main risk is behaviour drift. sortedWith has to keep the comparator order, and it returns a new list, so the list content and the add action still share the same sorted instance. toSet has to keep the set semantics the list content relies on when it marks clashing rides by id. The capacity argument only affects preallocation, never the result. Tests should pin down four things. A day's rides come out in SortComparator(1) order. Every ride of a clashing pair ends up in the conflict set. Rides from other days count in that set too. The settlement list has one entry per owner. Whether any remaining r3.* collection calls elsewhere need the same treatment still needs a look.